The wallet bank list decides almost everything from the bank's status code: the row subtitle, the account title and subtitle, the placeholder image, the action button, and whether the row can be tapped. All of it switches on bare numbers such as -2, -1, 2, 3, 4 and 5. A reader cannot tell what each number means without outside knowledge, and related screens repeat the same numbers. I want these status checks to read by meaning, with every screen sharing one definition. On-screen behaviour must not change.

Today the adapter reads `customerBank.getStatus()` in several places and compares it to raw integers. In the bank row, -2 and 3 show the linking text, -1 shows invalid credentials, 1 shows the last-updated age, 2 and 4 ask for verification, and 5 asks for attention. In the account row, -1 gives the fix-your-account title, 2 and 4 give the answer-verification title, and -1, 2 and 4 show the signed-in username. -1 alone gets a transparent placeholder. -1 and 5 get the red fix-now button, and 2 and 4 get the verify button. -2 and 3 also drop the click listener. The fragment that builds the list repeats the -2 or 3 test to compute `stillConnecting`. The meaning of each value lives only in scattered comments, so a mistake such as writing 3 where 4 was meant would be easy to make and hard to spot.

The fix I want is one named definition per status value, held on `CustomerBank` next to `getStatus()`, so every caller uses the same source. I'll define `LINKING` (-2), `INVALID` (-1), `LINKED` (1), `CHALLENGED` (2), `REFRESHING` (3), `UPDATE_CHALLENGED` (4) and `FIX_NOW` (5). Then I'll replace every literal in the adapter and in the fragment's `stillConnecting` check with these names.

I considered an enum, but `getStatus()` returns an int and the code switches on it. An enum would need a conversion step and a decision about values it doesn't know. Plain `static final int` constants work directly as `case` labels, because they are compile-time constants. They also leave the data model and its parsing untouched. That keeps this a pure rename with no change in behaviour. An `@IntDef` annotation could be added later, but it isn't needed for readability.

The main risk is getting a value wrong. Each constant has to match the number it replaces exactly, and each grouped `case` pair has to stay paired: LINKING with REFRESHING, CHALLENGED with UPDATE_CHALLENGED, INVALID with FIX_NOW for the button, and INVALID with the two challenged states for the username subtitle. Statuses with no case keep their current paths. The bank subtitle stays null, the title falls to the account name, and the other switches hit their default or fall-through branches. The existing comments that mention "-1", "-2 and 3" still describe the same values, so they stay accurate even if they read a little old.

Beyond the adapter, the fragment's `stillConnecting` expression has to switch to the same names so both files agree on what "still connecting" means. Other places in the project that compare status to literals probably exist and should get a look. I'll move them over where I find them, but they are not needed for this change to be correct.

A test should pin each constant to its numeric value, since a server sends these numbers. It should also check, for each status, the outputs a user sees. For example, LINKING and REFRESHING rows have no click listener. INVALID gets the transparent placeholder and the fix-now button. CHALLENGED and UPDATE_CHALLENGED show the verify button and the username subtitle. An unknown status keeps the default title and balance display.